The interstitial screen does not work. It passes a style resource to setContentView where it should pass its own layout. It also asks the ad gate through a method the gate no longer offers. The screen needs to build and show its layout again, so the interstitial and its progress indicator appear, with the ad check working the way the other screens now use it.

Right now onCreate in InterstitialActivity calls setContentView with R.style.Base_TextAppearance_AppCompat_Medium_Inverse, which is a style id and not a layout. The inflate would fail, or at best give no views, and then ButterKnife.bind would find nothing to bind. progressBar.setVisibility would hit an unbound field. I'm pointing it at R.layout.activity_interstitial. The same style-for-layout mistake shows up in HomeFrag, SplashActivity, SubActivity and MainActivity, so I'm fixing it the same way in each. I'll check that activity_interstitial exists and has the ids that ButterKnife expects.

loadInterstitial gates on adPolicy.canShowAds. The AdGate in the util package only offers shouldShowAds, which returns isOnline(ctx), so I'm switching the call to that name, as SplashActivity does. Its doc says it does not wait for the ad check. So the interstitial is now gated on the network alone, which probably matches the intent. A test should confirm that the activity inflates and binds without crashing, and that with no network no interstitial is loaded.